The hand-written DI component in AppComponentImpl has no app-level place to hold an Android Context provider. Parts of the graph that need a Context, alongside the existing PreferenceStore data source, probably cannot be wired. The component should expose a Context provider next to its other app-wide providers.

Right now AppComponentImpl keeps app-wide providers as fields: dataSource for PreferenceStore, stringProvider, baseHelper for Presenter, and fragmentInjector for platform fragments. There is no field for a Context, and android.content.Context is not imported. Anything downstream that wants a Context has nothing at the component level to pull from. My guess is that the PreferenceStore itself is built from a Context, which would explain why the two belong together. I am adding a Provider<Context> field next to dataSource and importing Context. A field fits better than passing a Context into each subcomponent by hand, because it follows the pattern the class already uses for its other shared providers.

Declaring the field does nothing on its own. It still has to be assigned in initialize from the builder, probably from the application instance. I still need to check where the builder supplies that. If the field is read before it is set, it will be null. A test should confirm that the Context provider is non-null after building the component and returns the application context.